The gallery list adapter is written against types and methods whose names are unclear (a base class D_2, a holder e0_2, an activity type h.h_2, callbacks of type Q5.l_2, bind and create hooks called f and g, a disk-cache constant s1.j_2.b). That makes it hard to read and maintain, and it does not line up with the sibling adapters in the same package, which are moving to standard AndroidX RecyclerView and Glide APIs. The gallery adapter should follow them, using the theme type from its new package. Rows should look and behave the same as before, with the container background taken from the theme's item background.

GalleryAdapter binds AiImageRequest rows. It shows the prompt, a width*height size string and a formatted creation time. It loads a thumbnail at thumbWidth by thumbHeight, from imageLink or from the local path in modelName when that path is non-empty and the file exists. It shows either selectButton or deleteButton depending on selectionMode, and applies text colours and a container background from an optional theme. All of that is fine. The trouble is what it is built on. It extends D_2, overrides f(e0_2, int) and g(ViewGroup), fetches items through l(position), holds an h.h_2 activity and two Q5.l_2 callbacks, and sets its cache policy through a method h with s1.j_2.b. None of these names say what they are.

The file-path branch is the worst part. It builds a RequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context, then calls J(file). It even does a bare getClass() on the manager first, apparently as a null check. That is just what RequestManager.load(File) does for us.

My plan is to base the class on androidx ListAdapter and use its public methods. The hooks become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and items come from getItem. The activity field and constructor parameter become AppCompatActivity, and the two callbacks become kotlin Function1. The cache constant becomes DiskCacheStrategy.NONE, applied through diskCacheStrategy(...). I read s1.j_2.b as the no-disk-cache strategy, probably right since these thumbnails are regenerated cheaply, but I want to confirm that before committing to it. The local-file branch collapses to this.glide.load(file), with the same override and cache settings as the imageLink request. The theme import switches to theme.AppTheme, as the sibling ThumbnailAdapter and ImageGridAdapter do, and the container background comes from getItemBackground instead of getCardBackground. I still need to check that the theme type in its new package exposes that accessor with the intended drawable.

I considered keeping the odd base class and only renaming locals, but that leaves the package split between two adapter styles. The siblings are already moving to ListAdapter with ViewTypes diff callbacks, so matching them is the consistent choice. I am keeping raw ListAdapter and explicit casts rather than adding generics now. That limits the change to the type surface and leaves callers' casts working. A generic pass can come later across all four adapters at once.

The edge cases stay as they are. An empty modelName, or a path to a missing file, still falls back to the imageLink request. The file request still replaces that request only when the file exists. selectionMode and theme are still read at bind time, so changes affect rows bound afterwards. The new holderType parameter of onCreateViewHolder is unused, which is fine for a single-type list. The inflation of the row layout and the id lookups with missingId stay the same. Callers that construct GalleryAdapter with an h.h_2 and Q5.l_2 lambdas need a look to confirm they pass an AppCompatActivity and Function1 instances. The Glide import at the top may end up unused.

A test should bind a row whose modelName names an existing file and check that the file, not imageLink, is loaded at thumbWidth by thumbHeight with no disk caching. It should also bind rows with an empty or stale modelName and check the imageLink fallback. It should check that exactly one of selectButton and deleteButton is visible for each selectionMode value. With a theme set, it should check that the three text views take getTextColor and the container takes the item background.